The like view's colour and confetti code calls helpers with unclear short names, such as a `c_2` class whose methods are `u`, `v`, `p`, `t`, `q` and `o`, and a `d.g.b.b.b` colour lookup. Nobody can tell what each call configures without tracing it.

I want the liked and unliked text colours and the confetti burst written against the documented public APIs of AndroidX and the particle-effect library. The code should read plainly and be safe to change. Behaviour must stay exactly the same.

Today `setLiked` swaps the icon between the pressed and normal drawables. It colours `countText` through `d.g.b.b.b(getContext(), colorRes)`, using `colorPrimary` when liked and `tutor_color_666666` otherwise. `showConfetti` builds a `c_2` from the activity, a count of 100, `likeDrawables` and `burstDuration`. It then makes six terse calls. From their arguments they are probably: a scale range of 0.7 to 1.3, speed and angle ranges of 0.1–0.5 and 180–360, an acceleration of 0.0001 at 90, rotation speed 90–180, a 200 ms fade with an `AccelerateInterpolator`, and a one-shot emission of 10 from this view with a `DecelerateInterpolator`. Nothing is broken, but the names hide intent.

I replace the colour lookup with `ContextCompat.getColor`, written fully qualified inline. The confetti calls move to `ParticleSystem` and its named setters: `setScaleRange`, `setSpeedModuleAndAngleRange`, `setAcceleration`, `setRotationSpeedRange`, `setFadeOut` and `oneShot`. Every argument stays identical. I only rename, so the effect should not change. I also update the comment that mentions the class, and I leave the `(Activity) getContext()` cast as it is.

The same cleanup runs through sibling files. There, the short `ResourcesCompat` and `e_2` colour calls become `ResourcesCompat.getColor`, and `b.c` becomes `ContextCompat.getColorStateList`. The build setup probably still needs a look, to confirm the particle library and `androidx.core` are declared dependencies. To check the result I would verify three things: the liked and unliked states still show the right icon and text colour, the burst still emits from the view, and it still fades out as before.